In the origin-car list (MyOriginCarListAdapter), a row whose position has no expand flag yet does not bind cleanly. It keeps the visibility and arrow rotation left over from the recycled view, and tapping its expand arrow can crash. Also, mPositionShowList keeps growing each time the list asks for its count. Such rows should show collapsed, and tapping should always expand them.

Right now getCount appends one false to mPositionShowList for every item on every call. The list grows without bound and no longer lines up with the item count. In getView, isChecked.get(position) is unboxed straight into an if. When the map has no entry for a position, get returns null and the unboxing throws. The catch only logs it, so the recycled view keeps whatever expand state and rotation it had. The click handler in btClick does the same unboxing with !isChecked.get(position), and there is no catch, so that path probably crashes outright.

I'll start the getCount loop at mPositionShowList.size(), so it only fills in positions that don't exist yet. I'll compare with Boolean.TRUE.equals in both getView and onClick, so a missing entry reads as false. I'm not going to pre-fill isChecked for every position, because a null-tolerant read is simpler and can't fall out of sync. The sibling adapters need the same fix. One edge case: if the list shrinks, mPositionShowList is not trimmed. A test should bind a position with no map entry and check that the row is collapsed and the arrow is not rotated. It should tap the arrow and check that the row expands with no exception. It should also call getCount repeatedly and check that mPositionShowList stays at the item count.